On the promotion detail screen, tapping the share button before the promotion's detail has loaded, or when the detail never loads because the backend does not know that id, should do nothing. A share of an empty promotion must not go out.

In DortarioXQNewActivity, the click handler for iv_activityxq_share calls showShare() unconditionally. The screen's detail arrives asynchronously into xqData. If the user taps share early, or the id is unknown so xqData stays null, showShare() runs anyway. Probably it either builds a share from null fields or crashes. I still need to check what showShare() reads.

The narrowest fix is in the click handler: if xqData is null, break out before calling showShare(). The other option is to guard inside showShare() itself. Keeping the check at the call site leaves the rule next to the button it governs. A short comment there will state the intent. I am not disabling or hiding the button on load, because that would mean changing more UI state.

The test signs in, launches the activity with "xx-id" "99", and lets the host run so the failed load settles. It records OnekeyShare.lastShare, clicks share, and asserts that lastShare is still the same object. That proves nothing was shared.